The trivia game's code has several misspelled identifiers that make it harder to read and search. The activity's field for the correct answer text is spelled "Asnwer", the method that skips a question after a shake is spelled "Qeustion", and the web fetcher's failure flag is spelled "Comunication". Anyone grepping for "answer", "question" or "communication" misses these, and the typos invite new ones. The names should be spelled correctly everywhere they appear, in the activity and in the fetcher. The game must behave exactly as it does now: same skip, same countdown, same failure handling, same extras passed to the game-over screen.

Today the activity keeps the text of the right answer in m_correctAsnwerStr. It fills that field when it parses a question's answers. It reads the field back in two places: when it shows the wrong-answer dialog, and when it puts the "correctAnswer" extra on the intent for GameOverActivity. The shake handler calls PassQeustion when the acceleration is over 6 and a shake is left. Both the question-loading path and the post-fetch path check m_WebGetter.m_ComunicationFailure, which the WebGetter thread sets in fail() and checks inside getEntry(). Nothing about that behaviour is wrong. Only the spelling is.

I am renaming the three identifiers to m_correctAnswerStr, PassQuestion and m_CommunicationFailure. I considered leaving the private members alone and fixing only the cross-class flag, or adding a correctly spelled accessor beside the old field. But these are plain renames with no public API, so keeping two names would just preserve the confusion. A straight rename at every use is the smallest and clearest change.

The flag is the one that crosses a file boundary. In WebGetter it is declared volatile and written in the synchronized fail(), which also calls notifyAll(). getEntry() waits on it and returns null after a failure. I have to rename the declaration and every read and write there, and I must keep the volatile modifier and the synchronized methods untouched, because the activity reads the flag without holding the lock. Before finishing, I still need to search the rest of the project for any other reference to m_ComunicationFailure or the old method name. Other activities or helpers could touch the flag, since it is package-visible. The compiler will catch any I miss, because nothing is reached by reflection as far as I know.

The string key "correctAnswer" passed to the intent stays exactly as it is. GameOverActivity probably reads it under that key, so only the Java field name changes, not the extra's key. Likewise the resource id shakeImae has a typo too. That one lives in the layout XML, so renaming it means touching resources. I am leaving it for a separate change rather than widening this one.

There is little to test beyond a clean build. A quick manual check is still worthwhile. Shaking during the progress bar should still skip the question once. A wrong answer should still show the correct answer text in the dialog. A simulated communication failure should still stop the progress bar and log the error. The game-over screen should still receive the total score and the correct answer.